When a download fails with an error message, the error broadcast includes the message but not the URI that failed. Listeners therefore cannot link the error to the cache entry that was just set to ERROR. Errors that carry a message should also identify the failed URI.

Today the receiver first checks that the URI is non-empty and that the cache has it. It then sets the entry's status to ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it calls broadcastFileError(message), which passes only the message. Otherwise it calls broadcastError(), which sends a plain error with an empty FILE. So even in the case where we know the most, the outgoing broadcast loses the URI. I will route the message case through the service method that takes both the URI and the message. That method sets ERROR_MESSAGE and FILE to the URI, and I am adding FROM_URI to it so receivers can match the error against the download's source. I am not reworking broadcastFileError, because other callers probably use it for errors that are about a file and not a URI. I still need to check those callers.

The condition stays the same: a null or empty message still falls back to broadcastError(). The URI cannot be empty at this point because of the guard above. The comment needs rewording to match. A test should send an error intent for a cached URI with a message and assert three things: the status is ERROR, and the broadcast carries the message along with the URI in both FILE and FROM_URI. A second test should send the intent without a message and assert the plain error still goes out.